The BasicPanel gallery screen has a preview composable, but it never shows in Android Studio's preview pane. Developers cannot see the gallery layout without running the app on a device. The gallery screen should render in the IDE preview, wrapped in the app theme.

There is already a private composable, BasicPanelGalleryScreenPreview, that wraps BasicPanelGalleryScreen in KotlinAndroidUITheme and passes a no-op onBackClick. Its KDoc says the theme wrapper lets MaterialTheme colors resolve and that back does nothing. The function is only marked @Composable, though. Without the preview annotation, the IDE's preview tooling never finds it, so the function just sits there unused.

The fix is to annotate it with @Preview and import androidx.compose.ui.tooling.preview.Preview. Keeping it private is fine because preview discovery does not need it public. I am not adding parameters such as showBackground or a device spec. Those can come later, and the theme wrapper should already supply surface colors. The ui-tooling-preview dependency probably already exists in this module, but the build file still needs a look. There is nothing behavioral to test. The check is that the preview renders in the IDE and that the module still compiles.